Several test classes each carry a private copy of the same helper that fetches an entry from GameScreen.weapons. Other classes repeat a loop that counts pool entries, or a fight-until-dead loop. The copies can drift apart and make each test longer than it needs to be. The wanted outcome is one shared way to reach these things from every test, with the same assertions passing as before.

In ContinueTest, a private static weapon(i) reads "GameScreen.weapons" through Game.get, casts it to Object[] and returns entry i. The test uses it to set bonusValue on weapon 1 before saving. After continuing, it checks that weapon 0 holds 10 and weapon 1 holds 40. ShopTest, SaveLoadTest and ItemsTest each define the same method word for word. PlayTest and DeathTest each have their own counter over a pool, and both treat an entry whose alive flag is false as the one to count. I want one accessor on the shared Game helper so there is a single definition. Keeping copies in every class, or adding a common base class, would keep the duplication or tie the tests together through inheritance. A static utility they already import avoids both.

For this file the work is mechanical: drop the private method and call Game.weapon(i) at the three places that use it. The indices and expected values stay 40, 10 and 40, and nothing else in the test changes. The shared accessor has to keep the same behaviour, including the Object[] cast. The other classes need the same substitution, and they use the shared counter and fight routine in place of their local loops. The passing assertions themselves are the check that nothing changed.